When a unit is preselected in the indoor map view, it gets highlighted and its callout updated again even when the selection was already applied earlier. This happens, for example, on repeated layer loads. Selecting a unit should trigger the highlight and callout only once. Loading a layer again should not re-run them for a unit that is already selected.

Right now, when a layer is shown and nextUnitId is positive, the view calls layer.selectFeature(nextUnitId). Any positive result clears nextUnitId and then calls floorView.highlightSelected and floorView.updateCallout. selectFeature can return a positive value both when it newly selects the feature and when the feature was already selected by an earlier call. That means the highlight and callout refresh can run redundantly. I am changing the contract so selectFeature returns 2 for a new selection and 1 for one that already existed. The selectFeature implementation on the layer probably has to change in the same step to return these values, and I still need to check what it returns today.

In this method I will keep clearing nextUnitId on any positive result, so the pending request is consumed in both cases. The highlight and callout will only run when the result is 2. A result of 0 or below leaves nextUnitId set, as before, so a later load can still pick it up. applyFilter still runs afterwards in every case. A test should check three things: a first selection highlights exactly once, a repeat call that returns 1 clears nextUnitId without highlighting again, and a failed selection keeps nextUnitId pending.